The click-listener interface for push list links is misspelled as PushLinkListenr. The typo appears everywhere it is imported, declared or implemented, which makes the code harder to read and to search. Give the interface its correct spelling across the project without changing how clicks behave.

The interface in com.dalvovio.oneworld.adapter.listener has a single method, onClick(String link). Its name is missing an "e". PushListAdapter imports it, stores it in the mClickListener field and takes it as the parameter of setOnClickListener. PushListActivity implements it anonymously, and its onClick checks that the link is not empty before acting on it. Nothing about the behaviour is wrong; only the name is.

A plain rename is the right fix. I considered keeping the old name as a deprecated alias, but the interface is internal to the app, so I can update every reference at once. The source file has to be renamed along with the type, because Java needs a public interface to live in a file of the same name. The adapter and the activity both need their references updated, and I still need to search the project for any other uses. The method signature stays as it is. A compile of the whole project should be enough to confirm the rename is complete, and a quick check that tapping a push item still opens its link confirms behaviour is unchanged.